The job service that marks messages read and sends analytics batches calls RxJava and Firebase JobDispatcher through unclear, non-public names: the job's tag, extras and finish call, and the Observable, Single and disposable types. Its stop method also lacks the job parameter, so it does not override the library method. The analytics repository is built from a firewall flag instead of the API client. The service should use the libraries' public API, give its repository a real API client, and keep its current job behaviour, including which failures ask to be rescheduled.

Right now `onStartJob` branches on `job.e()` for the two tags, "persistMessageRead" and "dispatchAnalytics". It reads extras through `job.b()`, builds chains from one-letter operators on `h_2` and `io.reactivex.p`, and reports completion with `a(job, ...)`. The shared container is an `io.reactivex.b.a_2`, added to with `.a(...)` and cleared with `.b()`. None of these names match the public JobDispatcher or RxJava 2 API. `onStopJob()` takes no arguments, so it cannot override the library's `onStopJob(JobParameters)`, and the dispatcher would never call it to stop a running job.

I will rewrite each call against the public API. Judging by the arguments each call takes, the mapping is: `e()` becomes `getTag()`, `b()` becomes `getExtras()`, and `a(job, flag)` becomes `jobFinished`. The container becomes a `CompositeDisposable`, with `add` and `dispose`. For the mark-read chain, `h_2.b` becomes `Observable.just` with the split id list, followed by `flatMap` with `MessageListMapper`, `doOnNext` with `MessagesLoadedConsumer`, `onErrorReturn` with `ErrorWrapFunction`, then `subscribeOn`, `observeOn` and `subscribe` with three callbacks. The analytics chain becomes `Single.fromCallable` with `ClearCallable`, then `flatMap` with `EventBatchSender`. Its error lambda needs an explicit `(Throwable)` cast, because the consumer's type is not inferred there. I am keeping each chain's structure as it is and only renaming. `MessagingService` and the presenters are getting the same treatment, so the naming stays consistent across the SDK.

The analytics branch currently passes `VelsavioApiClientSingleton.isGoogleFirewalled2()` into `MessagingRepository.getInstance`. From the comment, that looks like a flag rather than a client. I will pass `VelsavioApiClientSingleton.getInstance()` instead and update the comment to match. I still need to check the `MessagingRepository.getInstance` signature to be sure the first parameter really is the API client.

The behaviour has to stay the same. On mark-read errors, an authentication failure passes false and any other error passes true. Completion passes false. Analytics errors pass false, the same value used on success through `JobCompletionConsumer`. A null messageId still gives an empty list, and "a,b" still splits into two ids. Unknown tags still return true.

One thing worth a look, outside this change: the container is created only when it is null. After `onStopJob` disposes it, a later `onStartJob` adds to an already disposed `CompositeDisposable`, and RxJava disposes that work immediately. `MessagingService` handles this by checking `isDisposed()`. Here I am only renaming the calls and not changing that logic, so it stays a separate question.

Tests should cover several cases. Tag dispatch: each known tag starts its chain, and an unknown tag does nothing but still returns true. The comma-splitting and null handling of messageId. The finish flag for each path: `VelsavioUserNotAuthenticatedException` gives false, another throwable gives true, completion gives false, and an analytics error gives false. That `onStopJob(JobParameters)` is actually invoked as an override and disposes the shared container. Finally, that the analytics repository is built from the API client instance. Test schedulers would make the threading deterministic.